The remaining-time formatting branches in RemainingTimeProviderImpl are written inconsistently. The days case is a single expression, while the hours and minutes cases use block bodies with temporary variables. Make them uniform and compact so the logic is easier to scan, with the displayed strings staying exactly as they are.

The `when` picks a unit from `time`. Above one day, the days branch passes `timeHandler.countDays(time)` straight into `stringProvider.getCountDays`. The range from one hour through one day goes to hours, and everything else, including past deadlines, goes to minutes. The hours and minutes branches do the same thing as the days branch but wrap it in braces with throwaway locals `hours` and `minutes`. That makes the three arms look different when they are not, and it hides the threshold comparisons. I'll collapse both into single expressions matching the days arm.

This is purely a refactor. The conditions, the inclusive range `TimeUnit.HOURS.toMillis(1)..TimeUnit.DAYS.toMillis(1)`, and the order of the arms stay the same, and so does the existing comment about boundaries. The same handler and provider calls are made with the same arguments. Nothing outside this file needs to change. Existing tests should already cover these values, and if any are missing they should be added: exactly one hour, exactly one day, just over one day, under one hour, and a negative time. All of them should produce the same strings as before.